The community tests repeat the same "publish a post through the release request and wait for it" block. PostTest has it as a private helper, and DynamicsTest inlines it in its details-with-comment setup. Both copies use the same request, the same topic and the same wait. The seeding step should exist once and be shared by every community test, so the copies cannot drift apart and new tests can reuse it.

Today DynamicsTest's detailsWithComment builds its own ReleaseDynamicRequest on topic "1". It calls MyRequest.instance.releaseDynamic with a throwaway BaseViewModel and an IResponse that flips a done flag on success or error, then calls settle until the flag is set. PostTest carries an identical private publish(text) helper. Both classes extend CommunityTest, which already owns settle and open. That makes the base class the natural home for the helper, rather than a second private copy or a separate utility object. I'm moving publish into CommunityTest as a non-private member, and PostTest keeps calling publish(text) unchanged.

In DynamicsTest the inline block becomes publish(post). The imports it alone needed go away: BaseModel, BaseViewModel, IResponse, MyRequest and ReleaseDynamicRequest. CommunityTest gains the ReleaseDynamicRequest import, and it probably already has the others. Behaviour should not change. The request, the topic id, and the fact that an error also ends the wait all stay the same. The search then opens on the query, waits for "查看详情" and taps it as before. The existing PostTest and DynamicsTest cases are the check: they should still pass with the shared helper.